In the privacy zones screen, closing the zone form, by going back or saving, sometimes makes it pop open again a moment later. This happens when a draft preview update finishes after the form was closed. A closed form should stay closed.

Today `PrivacyZonesScreen` shows `ZoneDraftSheet` whenever `draft` is non-null. It hands the sheet an update callback that sets `draft = it` with no condition. The sheet probably does asynchronous preview work through `api` or `mapApi` and calls that callback once the result arrives. Meanwhile `SystemBack`, the dismiss callback and `onSave` can all set `draft` to null. If a preview result lands afterwards, it writes a non-null draft back, and the form reopens with stale state.

The least invasive fix is to guard the callback so it only updates `draft` while `draft` is still non-null. An in-flight result then gets dropped once the form has closed. Cancelling the preview job inside the sheet would also work, but it touches sheet internals I would have to check first. The guard keeps the change in this one spot.

One edge case is that a stale preview from one draft could still overwrite a newer draft if the user reopens quickly. That case is left unaddressed here. A test should close the form while a preview is pending, complete the preview, and assert that the form stays closed.